Across the plugin's sources, many expressions carry explicit casts that add nothing: the expression already has the target type, as with PsiTreeUtil.getParentOfType asked for a PsiClass, an Optional of PsiClass being unwrapped, or a stream that already yields the wanted element type. The reference provider for search-parameter annotations has several of these. They clutter the code and trigger redundant-cast warnings in the IDE. They also hide where real type conversions happen. The casts should be removed wherever they are redundant, with no change in behaviour, so the code reads cleanly and inspections stay quiet.

In the reference provider, getEntityClass and the reference-building method both cast the result of PsiTreeUtil.getParentOfType(dtoPsiField, PsiClass.class, false) to PsiClass. That method is generic in the class argument, so it already returns PsiClass. Both places also cast entityDtoAnnotations.orElse(null) to PsiClass. Whether that cast is redundant depends on ResponseServiceUtils.getEntityByDto: it is redundant only if the method returns an Optional typed to PsiClass. Given the surrounding cleanup that is probably the case, but I still need to check its signature. If it returns a raw or wider Optional, dropping the cast breaks the return in getEntityClass and changes what type var infers for entityClass. Inside the loop, the Optional.map over findFieldByName already yields an Optional of PsiField, so the cast on pos_i_entityField is noise.

I am removing the casts rather than suppressing the warnings, because the types are already right. The var locals then infer the same concrete types as before, so later calls on dtoPsiClass, entityClass and pos_i_entityField keep compiling unchanged. The null checks and the segment walk stay exactly as they are. Nothing at runtime changes, since a checked cast to a type the value already has cannot fail.

The same cleanup applies elsewhere in the codebase, in stream and Optional pipelines and in JsonFacade helpers that already return the requested type. For each of those, the one thing to confirm is that the callee really is generic or typed narrowly enough. Otherwise removing the cast turns into a compile error or a silent widening. In the code that sorts view widgets by position, dropping the Double cast inside Comparator.comparing must still leave a Comparable key. There is no new behaviour to test. The existing completion and resolve tests for dotted search-parameter paths, such as a trailing "a.", should pass unchanged, and a clean compile is the main check.